The encryption switch on the settings screen has no test proving that tapping it actually saves the user's choice. Add coverage so that a regression, where the switch toggles visually but the stored encryption preference stays unchanged, is caught.

The legacy screens test class exercises activities through the test app helper, which can start one and wait on conditions. SettingsActivity has an encryption_switch, a SwitchMaterial, and exposes encryptionSettings, whose appConfig.encryption is probably a flow of the stored boolean. Nothing asserts that a click reaches that store. I'll start the activity, click the switch, and read the value with runBlocking and first().

The store seems to persist across the applications created by earlier tests, so I can't assume the switch starts unchecked. I'll take the opposite of its current isChecked as the expected value and say so in a comment. The write is probably asynchronous, so asserting right after performClick could race. I'll poll with app.waitUntil until the stored value matches, then assert equality so a failure gives a clear message. The test should pin down only the persisted value, not the switch's visual state. No other code needs to change.